The episode screen's audio broadcast receiver still calls audio-item and time-formatting helpers by names that the rest of the app is moving away from, so it falls out of step with the main episode screen and the list screen's receiver. It should use the same calls, keeping the state matching, the "buffering" status and the seek time text working as they do now.

The receiver does three things that touch these helpers. It handles a state change only when the player type is 2, the playlist's current index equals the episode's current track, and the incoming item matches the playlist's current item, today via isSameItem. It shows the buffering text when the current item is downloadable and not cached, via isDownloadable. And it writes the seek position into the current-time label via TimeFormatter.formatTime. The episode activity itself now checks isRemote for the same buffering rule, and the list screen's receiver formats seek positions with formatMillis, so this receiver is the one left using the older names and probably no longer builds against the current AudioItem and TimeFormatter.

I'm renaming the three calls to isSameAs, isRemote and formatMillis rather than keeping adapters around the old names, because the sibling classes already use the new ones and a single vocabulary matters more than a shim. formatMillis also fits: the seek bar works in milliseconds, while durations in seconds go through formatSeconds. The logic stays as it is, including valueOf throwing on a missing or unknown state. A test should check that a matching item updates the state, that a remote, uncached item shows buffering, and that the seek label shows the millisecond position formatted.